The global flags holder is being renamed from AppFlags to AppState across the app, and the tutorial transform screen still imports and reads the old class. It needs to use the renamed class so the build stays consistent and the zoom button's selected state keeps tracking soundEnabled.

Right now TransformTutorialFragment imports com.veltazo.wallmate.AppFlags. It reads soundEnabled in two places. Inside the zoom button's click listener it sets v.setSelected(!AppFlags.soundEnabled) after the listener has run. It also sets zoomButton's initial selected state from the same flag. Other files are switching to AppState: TransformFragment, UserDataChecker, SharesLoader and OnlineShareScanner. If this fragment keeps the old import, it probably stops compiling once AppFlags is gone. The fix is a straight reference swap. I am not changing any logic, and the negation and the read-after-listener ordering stay exactly as they are.

The nearby comment still mentions AppFlags.soundEnabled. TransformFragment's comments also keep the old name, so I will leave that wording alone for consistency. I still need to check that AppState really declares a static soundEnabled. A test should confirm the zoom button is selected exactly when soundEnabled is false, both on creation and after a click.